The test helper that opens the activity behind a tab of a TabActivity does not work under Robolectric. After it selects the tab, it asks the host's local activity manager for the current activity, but nothing was ever started there. Tests that go through a tab (for example, the blocked-records screens) therefore get no usable activity. The helper should return a real, set-up activity of the expected class for the chosen tab.

Right now `tab(host, index, expected)` calls `setCurrentTab(index)` on the host's TabHost, idles, and then casts `host.getLocalActivityManager().getCurrentActivity()`. Robolectric's TabHost keeps the intent a tab spec was given, but it never launches an activity for that intent. So the local activity manager has nothing current, and the tests that open a records tab cannot reach the list they need. Faking the LocalActivityManager would mean reproducing framework behaviour. It is simpler to build the activity myself from the intent the tab holds.

After selecting the tab, I take the current TabSpec from the shadow TabHost. I extract its `ShadowTabSpec` with `Shadow.extract` and read `getContentAsIntent()`. I assert that the intent's component class name equals `expected.getName()`, so a wrong tab index fails clearly instead of building the wrong screen. Then I call `Robolectric.buildActivity(expected, intent).setup().get()`, idle, and return the result. Passing the tab's own intent matters because it may carry extras the activity reads. One edge case: a tab whose content is a view or factory rather than an intent would have no intent, and this helper only supports intent tabs. A test such as opening tabs 0 and 1 of `BlockedRecord` and checking the list contents would pin this down.